The open-result tests only check that the right text appears somewhere on screen. They never check that it is laid out so a person can read it. A draw row could have balls stacked on top of each other, or pushed off the screen, and the tests would still pass. The trend row's name, number list and count could overlap in the same way. We want the tests to also fail when a results row is drawn badly. In particular, the V7 betting page's results tab should show every ball of the latest draw, each in its own place.

Today the test for the trend ("第一球") row finds the first RecyclerView child whose texts include both "第一球" and "大". It keeps only that list of strings and asserts that "6 期" is among them. So it proves the words exist but says nothing about where they sit. Nothing covers the results tab on TouzhuV7Activity at all. The other betting-page tests have the same blind spot, and the touzhu package is getting its own overlap check for the V3 and V8 pages.

I want one reusable check that takes a list of views. It should be true only if each view is shown, has a non-empty box, lies inside its root view's bounds, and does not intersect any other view in the list. I compute boxes with getLocationInWindow plus width and height, then compare every pair with Rect.intersects. A missing or hidden view fails at once. The touzhu helpers file defines the same apart and views helpers as internal functions in another package. Sharing them would mean a common test module, so for now I keep private copies in this class, which also needs the android.graphics.Rect import.

For the trend test, I need the row view itself rather than its texts. So I keep the child view and call texts on it where needed. Then I check R.id.name, R.id.names and R.id.sort_num inside that row with apart. For the new V7 test, I log in, read store.lottery.latest("CQSSC"), and open the page. I tap the "开奖记录" tab by walking up its parents to the first one with a click listener, since the label itself probably isn't clickable. Then I find the row showing "第${latest.qiHao}期".

I wait until that row holds exactly five shown R.id.ball_text views and assert they are apart. That pins down both the count (CQSSC draws five numbers) and the layout. Waiting on size == 5 keeps the test from passing on a partially bound row. The check against the root bounds catches balls clipped off-screen. Adjacent boxes that only touch are fine, because Rect.intersects needs a strict overlap.